The session filter data source and the Room DAOs it sits on expose their local reads and inserts through the unclear type `ch.d_2`. Callers cannot easily tell what these streams are or compose them with ordinary operators. They should return RxJava `Maybe`, matching what the DAO implementations actually produce.

Right now `SessionFilterDataSource.observeFilters()` and `observeFilterCount()` return `d_2`. Behind it, `SessionFilterDaoImpl.getAll()` and `insert()` build that value from a `Callable` wrapped in `lh.c_2`. That is a lazy, at-most-one-value source whose work runs only when subscribed. `Maybe` with `MaybeFromCallable` is the standard type for exactly that, so I am switching the signatures rather than wrapping or adapting at the call sites. Laziness stays as it is. The insert keeps its `assertNotMainThread` check, and the single-row read still maps only the first row. `getFilterCount()` stays on `k_2`, and I'm not touching it.

The DAO interfaces have to move together: SessionFilter, Login, Speaker, Session, Navigate, Exhibitor and the rest. Every implementation and every caller that subscribes to these needs a look, probably including repositories and view models. A test should confirm that an empty table completes without a value and that an insert emits the row id.